The item classes in the lapis magic mod name their injected registry holder field `block`, even though it holds an `Item`. This is misleading when reading or writing code that refers to these items. The holders should carry a name that matches what they hold, consistently across every item class.

In SwordOfHellfireItem, the `@ObjectHolder("lapis_magic:sword_of_hellfire")` static field is called `block`, but its type is `Item`. The repair ingredient in the anonymous tier's `func_200924_f` reads `LapisIronItem.block`, which has the same problem. Both only come from the naming pattern. There is no behaviour issue, because the holder is still filled by Forge and read lazily at call time. I'm renaming the field to `item`. Keeping `block` and adding an alias would leave two names for one thing, so I'm not doing that.

A rename of a public static field breaks every reference, so the whole set has to change together. That means LapisIronItem itself, the other tools and swords, the armor repair ingredient, any comments that mention the field, and the test that gathers holders and checks repair. StrangeBrewItem's holder is also referenced as `item` in the test. Files I haven't touched yet still need a search for leftover `.block` uses on item classes. Block classes such as LapisIronBlockBlock keep `block`. The existing tests should pin this down: the holder list still equals the registered mod items, and lapis iron still repairs the gear.